Two problems on the home list. When a row is redrawn for a good that is already in the cart, its quick-add button still reacts: it can add the good again or show a toast, when it should do nothing. A store with only one advert should still show its goods rows and that single advert, but it probably does not today.

The existing test quickAddNeedsALoginThenFillsTheCart logs in, quick-adds goods and checks the badge, the store's cart and the row's in-cart count. It stops before the row is bound a second time. I suspect the adapter sets up the quick-add button when the row is first bound and does not reset it when the row is reused, so the stale handler can fire again. To test this, I change the back end's count for 小油菜 to 3 so that any further add would show up. Then I scroll back to the first row after the headers so the row is bound again, tap item_home_gwc_two, and check two things: the number of toasts from ShadowToast is unchanged, and the stored number is still 3. The method now needs to throw Exception, probably because put on the JSON object can throw.

For adverts, the header probably assumes several entries, as a rotating banner might, and may fail or leave the list empty when there is only one. I cut the store's adverts down to the first one and build the main screen. The test checks that three goods rows follow the headers and that home_advert_group shows upload/ad/1.jpg. I still need to look at the advert adapter to find the actual cause. Both tests check visible results rather than internal state, so either fix can be reworked without breaking them.